The public profile screen's loading overlay and its method for showing the loaded profile use names unlike the other screens, which all call their loading overlay the same thing. The profile screen should follow that shared naming, with loading, error and success behaviour left unchanged.

Today this response handler hides both `progressBar` and `progressOverlay` on the profile activity when loading fails or succeeds. On failure it also shows a toast, falling back to the loading-error string. On success it hands the data, cast to `CommentAuthor`, to `bindAuthor`. The wizard, dislikes and feed callbacks all hide a view called `progressContainer`. So I'm renaming the activity's overlay field to `progressContainer`. I'm also renaming `bindAuthor` to `bindProfile`, because the method fills in the whole public profile, not just an author byline. I'm not keeping the old names as aliases, since two names for one view is exactly the inconsistency I want gone.

This is a pure rename. The order of hiding the views, the toast and the `CommentAuthor` cast all stay as they are. The activity's field and method declarations must change to match. Any other caller of `bindAuthor` or `progressOverlay`, and probably a layout id, still needs a look. A test should check that after either callback both the bar and the container are GONE, and that success binds the passed profile.